The navigation callbacks in the routes package still depend on the project's own callback and unit-value abstractions. These are the single-argument Action1 interface, core.UnitValue, and the logging types from logging.LogRegistry and logs.LogEntry. The rest of the app is moving to plain Kotlin function types, kotlin.Unit and the app.log logger, so this class no longer fits the code that passes it around or receives its results. It should behave exactly as it does today for every kind. It should simply be a standard one-argument Kotlin function that returns Unit where it currently returns the custom unit value, and it should log through the app's logger.

NavigationCallbacks is a single class whose invoke switches on the kind field. Kind 0 sets inclusive on a PopUpToConfig. Kinds 5 and 20 set ignoreUnknownKeys on a JsonConfig, and kinds 21 and 22 set launchSingleTop on a NavOptionsConfig. Kind 1 logs an IllegalArgumentException by adding an entry to the logger's LinkedBlockingQueue. Kinds 2 and 28 only cast their argument. Some kinds return a value, such as a channel label or an option value. Any kind not listed, negative ones included, falls to the else branch and casts to Account. The class implements Action1, and every "side effect only" branch returns UnitValue.INSTANCE.

The problem is type compatibility. Code that has already moved to Kotlin types, such as DispatchLambda, ScreenLambda and ComposeContentLambda, now takes and casts callbacks as Function1<Any?, Any?> and returns Unit. An Action1 instance passed into those paths would fail the cast. A UnitValue result would also not equal Unit wherever a caller compares against it. So the class has to implement Function1<Any?, Any?> directly, and each UnitValue.INSTANCE has to become Unit.

For logging, I could rewrite every reference to the new logger name. One other migrated file instead imports app.log.Logger2 under its old local alias, as DebugLog there, so I will import it as LogRegistry here. That keeps the kind 1 body, which reads logger.queue, unchanged, and it matches the approach used elsewhere. LogEntry switches to app.log.LogEntry. I still need to check that Logger2 exposes the same members this branch uses, and that the new LogEntry constructor takes the same arguments.

Nothing about branch selection changes. The else branch still expects an Account, and the casts stay as they are. Callers that construct NavigationCallbacks and hand it to APIs typed against Action1 will need a look, since those signatures probably change in the same sweep. A test should call invoke for each builder-mutating kind (0, 5, 20, 21, 22) and assert that the flag is set and the result is Unit. It should check that kind 1 queues a log entry when a logger is present. It should confirm that the instance is usable wherever a Function1<Any?, Any?> is expected. Finally, it should confirm that an unlisted kind still resolves to the Account id.